The app's JavaScript side cannot reach WeChat Work or WeChat sharing. The native modules for these exist, but the application never registers them with React Native, so JS calls fail. They should be available to JS alongside the existing native packages.

MainApplication builds its ReactNativeHost package list from a fixed set of packages: RNFsMaPackage, RNFsLogUtilPackage, RNFSIDDeviceInfoPackage and RNFsNewPermissionPackage, plus any earlier entries. React Native only exposes native modules whose package appears in that list. The WeChat Work and WeChat share packages, RNFsWxWorkPackage and RNWechatSharePackage, are not in it, so their modules never reach NativeModules in JS.

The fix is to import both packages and add them to the end of the list, after RNFsNewPermissionPackage. Order probably does not matter here, since module names should be distinct, but that still needs a look. WXEntryActivity probably needs a manifest entry for WeChat callbacks to arrive, and I should check that separately. A Robolectric test should construct RNFsWxWorkModule and RNWechatShareModule against a ReactApplicationContext and check that they resolve promises and emit events.